On the transportation "show on map" screen in personal tabular format, when the server returns no route list, or loading fails, the user gets no feedback: the spinner may hang or vanish and the screen stays blank. The screen should end loading cleanly and tell the user either that no record was found or that the data could not be loaded. The device should also stay awake while the data loads.

The background fetch parses the response with Gson into myrouteArrayData and then calls toString() on getListoftransportationshowonmap() to build checkcondition. When that list is null, the call throws a NullPointerException before the null check below it can run. Control then jumps to the catch block, which only prints the stack trace and calls stopprogressdialog(). So the empty-result case and real errors both end in a silent blank screen, and the null check never takes its false branch. Switching to String.valueOf makes the line safe on null, so the existing null check can do its job. I will add an else branch that, on the UI thread, stops the progress dialog and shows "No record found" through dialogboxshow. In the catch block I will keep stopprogressdialog() and add a "Unable to load data, please try again" dialog.

I keep the fix inside the current structure rather than moving the null check earlier, so the flow stays the same. The wakeLock is acquired just before progressbarfull.show(), guarded by a non-null check and isHeld() so it is not taken twice. I still need to confirm that wakeLock is released somewhere, probably in stopprogressdialog or onPause. Tests should cover three cases: a null list shows the no-record dialog with no crash, a parse exception shows the retry dialog, and both cases dismiss the progress dialog.